Compartments that list one label per line, such as enumeration literals, come out with the wrong row spacing. Each row's height is taken from how wide the label text is, not from the font's line height. So short literals get squashed, long ones get stretched, and they overlap or leave gaps. Each literal should take one proper text line, stacked directly under the one before.

In LabelPresentationImpl, getLineHeight returns FontUtils.measureTextWidth(getFont(), getLabel6()). The line height therefore depends on how wide the label string is. This is a copy slip: the name and the way the value is used both call for a vertical measure. The fix is to call FontUtils.measureTextHeight with the same font and label. I'm keeping the call shape the same rather than caching a per-font constant, so any place that depends on the label's own measurement stays consistent. I still need to check which callers use getLineHeight to place rows. Element bounds in compartment presentations probably build on it.

The test goes in ClassDiagramJobsTest. It creates an enumeration "Status", binds an EnumerationPresentation, and lays it out. Then it adds literals NEW and PAID and asks getElementBounds for each. It pins down two things. The first literal's height must be positive. The second literal must start exactly where the first ends, with fresh.y + fresh.height equal to paid.y. That catches width-driven heights and any gap or overlap between rows.